The file-box callbacks for delete and get still call the old file-transfer helper, the old app-context accessor and the old API failure logger. File-info caching has moved to a different manager, and the context and error logging now come from the main application and the API error logger. The delete callback should refresh the room's cached file list through the current manager and log failures through the current logger, the same as the get callback.

Right now DeleteFileBoxCallback's onResponse, on success, asks FileTransferManager to groupByRoom using the request's roomIdx and the response's file list. If the body is null it passes null. It then hands the resulting map to FileTransferManager.updateCache with AppContext.getContext(). onFailure logs through ApiLogger.logFailure and then reports false with a null body. The file-info responsibilities now belong to FileInfoManager, context comes from MainApplication and failure logging from ApiErrorLogger, so this callback is pointing at the wrong collaborators.

I'm keeping the control flow exactly as it is and only swapping the targets. groupByRoom becomes FileInfoManager.setRoomFiles, updateCache becomes removeStale with MainApplication.getContext(), and the logger call becomes ApiErrorLogger.logError. GetFileBoxCallback gets the identical change, and I'm doing both together so the two stay symmetric. Whether removeStale really does what updateCache did, and whether setRoomFiles copes with a null list, still needs a look in FileInfoManager. The null-body path depends on that. A test should cover several things. A successful delete should pass the room index and the returned list to setRoomFiles and then pass that map to removeStale. An unsuccessful response should leave the cache alone but still call onResult with the body. onFailure should log through ApiErrorLogger and deliver false with null.